The inbox client no longer matches the messaging API it builds against. The builders it calls on the request messages use field names the current API does not have: categories and timestamp on the jump request, type on the send request, and category and a numbered subscription list on subscribe. As a result the client cannot compile. Jumping, sending and subscribing should work again against the current message definitions, with the same behaviour for callers.

Today `jump` builds a `When` with `addAllCategories` and `setTimestamp`. `sendMessage` sets `setType` on `SendMessage`. The subscribe path calls `addSubscription3` with a `Subscription` built through `setCategory`. The message definitions now call these fields topics, time, topic and subscription. The fix is to rename each setter: `addAllTopics`, `setTime`, `setTopic` on the send request, and `addSubscription` with `setTopic` on each subscription. The behaviour stays the same. The timestamp is still whole seconds with zero nanos. The message type is still set apart from the payload's type URL. Each category still becomes one subscription entry, and an empty list still subscribes to nothing.

In the stream chain, `streamBuffered` currently has its element type inferred. Since the other stream code now uses reactive-streams types, I expect inference may no longer settle on `InMessage`, so I pin it with `this.<InMessage>streamBuffered`. The timeout, retry transformers and heartbeat filtering I leave as they are. Other callers that use the old field names probably need the same review. A test should build each request and check the topics, the time in seconds and the message topic. It should also check that N categories give N subscriptions.